Two row classes carry field names that do not match their data. Track holds a photo-matching media row but uses music names like trackId, albumId, duration and subtitle. MemoriesDay uses key and value. Every caller has to remember the real meaning, which makes matching and relinking code easy to misread. Fields should be named for what they hold.

In the repository, the dedup loop over findMatchingMedia results keys a seen set on Track.trackId. The Track doc comment itself says trackId is the media id, albumId the file name, duration the size in bytes, dateAdded the date taken, displayName the MIME type and subtitle the matched phone uri. The memories-day map is built from MemoriesDay.key and value, which are the day id and a count. Nothing is wrong with the behaviour. The names are the problem, and that comment exists only to decode them. Renaming the fields lets the comment shrink. I prefer that to adding more comments, and it leaves the columns themselves unchanged.

So I rename Track's fields to mediaId, fileName, sizeBytes, dateTakenMillis, mimeType and mediaStoreUri, and MemoriesDay's to dayId and count. Every reader and writer has to follow. That covers this dedup and map code, the relink lookup in LibrarySyncWorker, the field writes in QueryTask and the bindings in StatementAdapter. Other users probably exist and still need a look. QueryTask's local variables keep the old names, which is confusing but harmless. A test should pin down that dedup still keeps the first row for each media id in query order, and that the day map still goes from day id to count.